The FTP test screen has several problems. The FTP server address, port, user name and password are typed into the screen in more than one place, so changing servers means hunting them all down. The upload test shows no progress while it runs. Test points on the map do not line up with the location icon. The per-cell summary list labels each row with the new cell instead of the one just left, and earlier rows change along with it. A test with no signal samples crashes when the averages are worked out. Each of these should be fixed so the results are correct and stable.

The screen keeps the FTP server details in three places: the `URL` field used for every Aria download call, the `login` call on the download, and the `UtilsFTP` constructor in `startUploadTest`. They are literal strings and can drift apart. I want all three to read from the shared values in `AppConfig.FTP_TEST_SERVER_URL`, `FTP_TEST_SERVER_PORT`, `FTP_TEST_SERVER_NAME` and `FTP_TEST_SERVER_PWD`. Then one edit moves every call, and stop, cancel and start still work on the same task because `URL` is still one field.

For upload progress, `FTPTest` already takes a `FtpCallBack` through `setFtpInfoLis`. Its `getFtpInfo` hands over the megabytes transferred so far. The test itself is started from a `Timer` thread, so the callback probably arrives off the UI thread. I post the update to `btn_confirm` through `runOnUiThread` and set it to "测 试 中" followed by the figure and "MB".

The map problem is in the location listener. It calls `setMyLocationData` with the fresh fix but never updates `mCurrentLat` and `mCurrentLon`. Those are probably what the test-point drawing reads, so the points lag behind the icon. Setting both fields from the same `location` object right there puts the points on exactly the coordinates the icon uses.

`setTestResult` has a real bug. When the eNB, cell or PCI changes, it fills `lastVolteBaseBean` from `tvEnbId`, `tvCellId` and `tvPci`. By then those views already show the new cell, so the summary row is labelled with the wrong identifiers. It also reuses one bean object for every row, so each new summary overwrites all earlier rows in `volteBaseList`. On top of that, it adds straight to the list without telling the adapter. My fix builds a new `VolteBaseBean` for each row and fills it from `lastEnbid`, `lastCellid` and `lastPci2`, which still hold the previous cell at that point because they are reassigned only afterwards. I then add the row with `baseAdapter.add(bean, volteBaseList.size())`. I still need to check that this method appends to the same list and signals the insertion. Latitude and longitude still come from the on-screen text views, and I am not changing that here. The same block in the VoLTE screen has the same bug, so it gets the same change using its `lastPci`. The method comment on `setTestResult` should drop the claim that `lteList` must hold a sample.

The averages divide `totle_rsrp` and `totle_sinr` by `lteList.size()` using integer division. If a test finishes before any sample arrives, that throws and kills the screen. I could skip recording the test entirely, but that would lose the speed result and the test count. Dividing by `Math.max(lteList.size(), 1)` keeps the existing truncation for every real case. With an empty list the result is just the total divided by one, which is probably zero if nothing was added. This applies to both the `VolteInfoBean` and the `TestBean` averages, and to the matching spots in the VoLTE screen.

A test should cover four things. A cell change produces a summary row carrying the previous cell's eNB, cell and PCI together with the count for that cell. Two successive cell changes give two distinct rows, with the first one left unchanged. Finishing with an empty `lteList` does not throw. Averages for three samples still truncate toward zero, for example -301 over 3 gives -100.